OnLineDoctorListActivity and its sibling list activities use raw integer literals for the layout, header title and fragment container. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screens should refer to their resources by name, so they stay correct and maintainable.

Right now onCreate calls setContentView with 2130903082, sets the header title with 2131296449, and replaces the fragment into container 2131427348. Nothing ties these numbers to actual resources. If the generated resource table shifts, the activity could inflate the wrong layout, show the wrong title, or fail to find the container. No compile error would flag it. The same layout and container literals appear in several sibling activities, so this is a cross-cutting cleanup.

I'll import the app's R class and use R.layout.activity_fragment_container, R.string.online_doctor_list_title and R.id.list_container. Declaring local constants would keep the values hard-coded and fix nothing. Which R package each file imports still needs a check, because siblings differ between com.lanrelor.basichosptial.R and zj.health.patient.R. The replace semantics and the icepick restore path stay the same. A test should confirm the activity inflates, shows the expected title and has exactly one OnLineDoctorListFragment in the container after recreation.